The disk cache classes depend on types that don't belong to them. The file-name generator is typed as `a1_2`, an unclear class in a Google measurement package. Stream copying and closing go through a separate `StreamCopier` helper. The cache should instead use the image loader library's own file-name generator interface and its stream utilities. Callers can then pass a standard generator and progress listener, and the cache code reads as part of the image-loading stack.

Right now `DiskCache` holds its `fileNameGenerator` as an `a1_2` from `com.google.android.gms.internal.measurement`. That name says nothing about its role, and the package has nothing to do with image caching. `put` takes a `StreamCopier.ProgressListener`. It writes into a temporary file, sets `loaded` from `StreamCopier.copy`, closes the stream with `StreamCopier.close` before the rename, and deletes the temp file if the copy or the rename fails. None of this depends on the helper's identity beyond copy-with-progress and close-quietly semantics.

I'm switching the field and the constructor parameter to universal-image-loader's `FileNameGenerator`. I'm also replacing the copier with `IoUtils.copyStream`, the `IoUtils.CopyListener` parameter, and `IoUtils.closeSilently`. The surrounding structure stays as it is: the temp-file write, the close inside the inner finally, the rename handling, and the null check that throws `IllegalArgumentException`. One thing needs checking. `IoUtils.copyStream` has to return true only on a complete copy, the way the old call did, otherwise the comment about `loaded` becomes wrong. `closeSilently` must also swallow close errors the same way.

`DefaultDiskCache` forwards the generator to the super constructor, so its signature changes to match. Other callers are probably affected too: anything that builds these caches with an `a1_2`, whatever `get` calls on the generator, and callers passing a `StreamCopier.ProgressListener`. They all need updating, and `StreamCopier` may end up unused. A test should check three things. `put` with a stream that copies fully returns true and leaves the named file in place. A listener that cancels copying leaves no temp file and returns false. A null generator still throws.